In the Minyi list, a post with two or three photos only opens the full-screen preview when the last photo is tapped. Tapping the first photo of a two- or three-photo post, or the second of a three-photo post, does nothing. Because rows are recycled, it may even open another post's photos. Every visible thumbnail should open the preview with that post's whole photo list, starting at the tapped photo: first, second or third. Single-photo posts already work this way. Users expect any thumbnail to be tappable, and the detail screen is being brought into line the same way.

In the list adapter, the binding branches on how many images the item has. The one-image branch loads `hotchat_img_url[0]` into `iv_comment_1` and gives it a listener that starts `ReplyPicPreview2Activity`. The two-image branch loads both images but puts a listener only on `iv_comment_2`. The three-image branch does the same with only `iv_comment_3`. The comment in the first branch states this plainly: only the last shown image gets a preview listener. So the earlier thumbnails in multi-image rows never get a listener for that row.

That is a real bug, not just a missing feature, because the adapter recycles rows. A view holder that was last bound to a one-image item still carries that item's listener on `iv_comment_1`. If it is rebound to a two-image item, tapping the first thumbnail would probably open the previous item's photo. The fix is for each branch to set a listener on every image it shows. The extras stay the same as today: "showlist" gets the item's `hotchat_img_url`, "currentitem" gets the image's index, and "simple" stays "1". That way each bind overwrites whatever the recycled view held. I'll use short lambdas for the new listeners rather than copying the anonymous `View.OnClickListener` objects. The existing ones can stay as they are. The list needs the same `as ArrayList<String>` cast the current code uses. The comment gets rewritten so it says each shown image opens the preview at its own index.

Hidden thumbnails are an edge case. The one-image branch already hides `iv_comment_3` with `setVisible(false)`. Whether the two-image branch hides the third slot, and whether hidden slots keep old listeners, still needs a look, because I am only adding listeners for shown images here. The detail adapter has the same bug in its two- and three-image branches. It also needs visibility resets so a recycled row does not show stale thumbnails. Separately, the presenter should clear the list when the backend reports no data.

A test should bind one view holder first to a one-image item, then to a two-image item. It should then click the first thumbnail and assert that the started intent carries the second item's list with "currentitem" 0. For a three-image item, clicking the middle thumbnail should give "currentitem" 1. The detail screen test follows the same recycle-then-click pattern, so a matching one for the list would fit well.